The map fragment is fragile around navigation and level switching. If a level plan fails to load, the level switch never counts as finished, so the switcher stays stuck. Navigation callbacks can arrive after the fragment has detached from its activity and then crash. The level-indicator update can hit a missing navigation path while navigating. Starting a new route while one is running only drops the old task instead of fully ending that navigation. The map should recover cleanly in all of these cases without crashing.

When the level plan fails to load, the failure callback shows a toast and sets levelSwitching to false and levelPlanFailed to true. After that it only logs "levelswitch finished". It never runs the normal completion path, so whatever that path does for the target level is skipped. I want the failure branch to call finishLevelSwitch(level), keeping the flags as they are. I still need to check that finishLevelSwitch behaves sensibly when the plan failed, using levelPlanFailed.

onRouteCalculated, onNavigationFinished and onRouteFailed each call getActivity().runOnUiThread directly. These callbacks probably come from a background navigation component. If the fragment has already detached, getActivity() returns null and the call throws. An early return on a null activity is the simplest fix. Once detached, there is no UI to update anyway.

The indicator update checks only isNavigating() before reading navigationPath.getLocations(). The navigation state and the path probably don't change together, so I'll also require a non-null navigationPath before reading from it.

In the task's onPreExecute, an existing navigationTask is cancelled and the field is only set to null. That leaves the rest of the navigation state behind, such as the path and the indicator. Calling stopNavigation() should tear all of that down. I need to confirm that stopNavigation also clears navigationTask and is safe to call after cancel().

Tests should cover these cases. A failed level plan should still end the switch. Each callback should do nothing once the activity is null. Starting a second route mid-navigation should leave no stale navigation state.